The TV-style episode picker is out of step with the page and store helpers it relies on. Its pager builds each grid from a page accessor that no longer matches the page class. Picking an episode records the play through an outdated store call, and the dialog closes through an unclear, unnamed method. This grid dialog should keep building pages, recording plays and closing the same way the other episode dialogs do.

In EpisodesDialogTv's pager adapter, instantiateItem builds an EpisodeGridPage2, takes its grid through getGridView, and hooks a click listener to it. The listener reads the full-list index from the cell's tag, because each page starts partway through the list. It then calls PlayRecordStore.addRecord, stores a 1-based history entry, and posts a delayed run that calls the callback and then a(). The grid page now hands back its view from createView, which matches the new EpisodesCacheDialogTv. PlayRecordStore's touch-the-record method is now updateTime, and a() is the dialog's dismiss. I am making the same rename in EpisodesDialogVariety so the two dialogs stay consistent.

I am keeping the index logic exactly as it is: the tag, not i, gives the position, and history stays position + 1. Whether updateTime also creates a missing record, as addRecord did, still needs a look in PlayRecordStore. A test should tap a cell on a later page and check three things: the record and history use that episode's id, history gets the 1-based index, and the dialog dismisses after the callback fires.